The category report screen has several problems. Rows show up twice whenever the data under the category changes. The database listener stays attached after the screen closes. The PDF can pick up rows that arrive while it is being written. When the PDF file can't be written, nothing tells the user. On Android 11 and 12 the app asks for storage permission that can never be granted. A single denial also re-prompts over and over. The list should stay correct, the report should match what was on screen at the tap, and a failed save should show "Report not saved".

Right now onCreate builds a query on cateDatabase ordered by "category" and equal to the intent's category, then attaches a ValueEventListener that is never removed. Every onDataChange delivers the full result set, but the callback appends to list without emptying it first. Any later change under the query therefore duplicates every row already shown. The listener also outlives the activity, so the callbacks keep touching a list and adapter nobody is looking at. The fix is to clear list at the top of onDataChange and keep the query and the returned listener in fields. In onDestroy I remove the listener from the query. I prefer clearing over switching to a single-value read because the screen should still follow live changes, and the report fragment is getting the same clear-and-track treatment.

generatePdf gets list by reference and reads it on Dispatchers.IO. A listener firing mid-write, especially now that it clears the list, could give a half-empty or mixed table. Passing ArrayList(list) at both call sites freezes the rows that were on screen at the tap. The copy is shallow, which is fine because the DataModel rows are only read.

The coroutine runs in a bare CoroutineScope(Dispatchers.IO). If the file can't be opened, for example because a plain file sits where the Documents directory should be, the exception goes uncaught and the success toast never appears. I add a CoroutineExceptionHandler to the launch context. It hops to Dispatchers.Main to show "Report not saved". That keeps the existing success path and its Main-thread toast as they are. The alternative is wrapping the body in try/catch, but the body contains nested withContext blocks, and a handler covers all of them without restructuring.

The permission branch checks SDK_INT < TIRAMISU, so on Android 11 and 12 it requests WRITE_EXTERNAL_STORAGE. That permission is never granted there, so the request always fails. The denial handler then calls takPermissions() again straight away, which loops for as long as the user refuses. I lower the check to Build.VERSION_CODES.R and drop the recursive call, leaving only the denied toast. The next tap on the PDF button asks again, and that is the user's choice. Whether writing under Utils.fileSavedPath works without the permission on R and above depends on that path, and probably needs a look if it is outside app-specific or shared-document areas.

Edge cases: with no signed-in user, cateDatabase is null, so both query and listener stay null. The let in onDestroy then does nothing. A child that fails to deserialize keeps its existing handling. Clearing before the loop does not affect that.

Tests should pin down a few things. After a PDF is generated and a new entry is written, the shown rows are the recomputed totals, not doubled ones. The PDF content matches the rows visible at the tap. When the target directory path is occupied by a file, the toast reads "Report not saved". The shared test helpers probably get split so the toast text can be awaited on its own, apart from reading the PDF's lines.